Deleting a saved My POI from the tab list currently calls straight into the view model's delete routine. The tap should instead go through the shared home-office click flow for My POI items, so that the deletion path behaves consistently with the other My POI interactions.

Right now the ClickHandler branch for deleting a MyPoi launches a coroutine in viewModel.viewModelScope and calls viewModel.deleteMyPoi(myPoi) directly. As the comment says, invoke returns Unit before the deletion finishes, and the work is cancelled if the view model is cleared. I want the call to go through onClickUiModelCoroutine from app.homeoffice, passing the MyPoiTabItemViewModel and the MyPoi. Neighbouring handlers are not being rerouted the same way; one replaces ShowMyPoiEditCoroutine from app.homeoffice with a direct viewModel.messageEvents.emit call.

I keep the launch in viewModelScope rather than switching scopes, so the timing and cancellation described in the comment still hold. The only edit here is the body of the launched block plus the new import. I still need to confirm that onClickUiModelCoroutine accepts these two arguments and really ends up deleting the POI. A test should check that tapping delete removes the item, and that clearing the view model mid-deletion cancels it without crashing.